When the virus scanner cleans an in-memory byte array, the scan instance is never handed back to its factory. When it cleans a file that was read into a buffer, the cleaned bytes are not written back to the file. The infected file stays on disk, and instances leak.

Right now the byte-array path calls vsiInstance.cleanBytes(bytes, length) inside a try, and the catch only sets success to false. Nothing returns the instance to the factory on that path, so each clean leaks one. The class comment says each scan releases the Instance, so this path breaks that contract. I'll put the release in a finally block, factory.release(vsiInstance), and null the field afterwards so the object cannot be used again. I still need to check that later code in that method, such as the failure handling, doesn't touch vsiInstance after that point.

On the file path, small files are read into buffer and cleaned with cleanBytes(buffer). The cleaned result only lives in memory, so the file on disk stays infected. Large files go through cleanFile, which probably cleans the file in place. When cleaning succeeds I'll write the buffer back over the file through a FileOutputStream, closed in a finally. I'll write only getCleanedLength() bytes so that a cleaned result shorter than the buffer truncates the file correctly.

Tests should check two things. The factory's release is called once even when cleanBytes throws. After cleaning a buffered file, the file on disk holds exactly the cleaned bytes at the cleaned length.